The shared view callbacks named close() and refresh() really show and hide a loading indicator, and nothing else. Callers such as the vehicle dropdown fetch read as if they close the screen and reload it. The names should say what the methods do.

In fetchVehicleDropdown the view model calls close() before the request and refresh() in both onHttpError and onSuccess. Most implementers map close() to a show() call such as loader.show() or progressDialog.show(), and refresh() to dismiss(). Two others leave both empty. So the names mislead anyone reading a view model. The fix is to rename the two CommandHandler methods to say they show and hide the progress indicator. Adding new methods beside the old ones and deprecating those would leave two names for one thing across a very wide interface. A clean rename is simpler.

Every implementer, Java and Kotlin, has to follow, including the empty stubs. Javadoc on marker interfaces that mentions close/refresh must change too. HighTempSensorReportFragment and LowFuelAlarmReportFragment show the loader in refresh() and dismiss it in close(). That looks inverted and still needs a separate look. A test should check that fetchVehicleDropdown shows the indicator first and hides it on both the error path and the success path.